Tapping Create or Switch with a timeout freezes the app for the whole timeout. The screen stays held until the temp user has been switched to, the wait is over, the owner is back and the user is removed. If the device is already at its user limit, Create fails quietly and goes on with no user. The tap should give the screen back at once while the timed switch, return and removal still happen. A failed creation should show a "Create Failed" dialog saying "The temp user could not be created."

Right now the timed path in both the Create and Switch handlers passes one chained command to `sudo`: switch to the temp user, sleep for the timeout in seconds, switch back to user 0, remove the user. `sudo` runs this in the foreground, so the click handler blocks for the whole sleep and the UI hangs. In Create, `output2` comes from `pm list users | grep -i TempUser`. When `pm create-user` fails, for example at the user limit, grep matches nothing. Probably `sudo` then returns null, and the id parsing goes on with nothing to work with.

For the timing, I want to keep the shell chain and not move the wait into a Java thread or timer. The `&&` ordering already makes each step depend on the one before it. I'll wrap the chain in a subshell, send its stdout and stderr to /dev/null and put it in the background. That should keep sudo's cleanup from ending it. I'm inferring that sudo waits on the process's output and tears it down afterwards, and I should check that against the helper. Both call sites need the same command.

For the failure, I'll check `output2` for null right after the grep, show an AlertDialog titled "Create Failed" with an Ok button, and return before any parsing. Tests should time the tap at a few seconds at most. Halfway through a one-minute timeout, user 10 should be in the foreground. After the minute, user 0 should be back and no users left. With the device filled with other users first, Create should show the failure dialog.